The welcome screen's background content lambda casts its receiver to ModifierProvider2, but PickleBackground hands it a Compose BoxScope. The lambda should accept the real Box receiver so the welcome content renders instead of failing at the cast.

Right now WelcomeScreen.apply takes scopeArg and immediately casts it to ModifierProvider2 before the null check against "$this$PickleBackground". The content is a trailing lambda of PickleBackground, which probably lays out in a Box and passes its BoxScope as the receiver. So the cast does not match what arrives, and the screen can throw a ClassCastException as soon as it composes. I am typing the scope as androidx.compose.foundation.layout.BoxScope and adding that import. Keeping some wrapper interface and adapting the Box receiver into it would only add indirection that the caller never provides.

Whatever code later uses scope, such as alignment or matchParentSize modifiers, now has to go through the BoxScope API. I still need to check those call sites, and the PickleBackground signature in other files, to confirm they agree. A composition test should render WelcomeScreen inside PickleBackground and confirm it composes without a cast failure.